The clear-ad dialog re-applies the shortcut bound to its circle icon through a redundant local alias of the icon view. This makes a small block harder to read for no gain. Simplify it to act directly on the view it already has, with behaviour unchanged.

In onCreate the dialog finds circleIcon and calls prepare(). It then copies the same reference into a local ShortcutStyleWidgetView named iconWidget. Through that alias it checks iconView for null, reads the ShortcutInfo tag, re-applies it with applyFromShortcutInfo(info, null, -1), and calls refresh with the widget's context. The alias adds no cast and no narrowing of type. Assigning circleIcon straight to it implies that the field is probably already a ShortcutStyleWidgetView or a subclass, so the extra name only adds noise.

I am dropping the local and calling everything on circleIcon. That keeps the null guard on iconView, the null check on the tag, and the refresh inside the guard exactly as they are. Adding a cast or a helper method would be heavier than this small cleanup needs. No other behaviour changes. A test, if one exists, should still confirm that a tagged icon is re-applied and refreshed, and that a missing iconView skips both calls.